The balance-config helper, which supplies the balance config and the combined balance info, builds its RxJava chains from calls with unclear single-letter names (b, c, a on Observable and Schedulers). The rest of the project is moving to the standard io.reactivex RxJava 2 API, and these calls probably no longer resolve against it. The helper should express the same behaviour in standard RxJava 2 terms: fetch on a background thread, deliver on the main thread, reuse a config already held in memory, and pair the config with the account response. Nothing callers see should change.

Today the helper has three entry points. initBalance fetches the config once, only if balanceConfig is null and initialized is false, and passes the result to saveFromResult. getBalanceConfig either returns the held config or falls back to getConfig(), maps the BaseResult through mapConfigResult, saves it with saveConfig and moves delivery to the main thread. getBalanceInfo combines that config with HttpManager's getBalanceInfo response through a BiFunction that calls toBalanceInfo. Every one of these chains is written with letters. The same letter stands for different operators depending on arguments. b(Schedulers.b()) is the background-thread step, while b(consumer) subscribes. c(function) maps. a(AndroidSchedulers.mainThread()) moves delivery to the main thread. Observable.a(value) wraps a single value, and Observable.a(x, y, biFunction) pairs two sources. Since other classes are switching their imports to io.reactivex and the new HttpManager classes are written against RxJava 2 with RxJava2CallAdapterFactory, these letter calls are probably the reason this class does not fit the rest of the build.

The fix is to name each operator for what it does: subscribeOn(Schedulers.io()), subscribe, map, observeOn(AndroidSchedulers.mainThread()), Observable.just and Observable.zip. I work out each letter from its arguments and its place in the chain, not from its name, because the overloading makes the names misleading. The new HttpManager has a commonRequest helper that already applies io/main scheduling. It doesn't fit here: it takes a BaseObserver and returns nothing, and getBalanceConfig and getBalanceInfo have to hand an Observable back to their callers. So I keep the chains and only name the operators.

The behaviour to keep is the threading and the caching. Fetches subscribe on io, and results are observed on the main thread, both in the config fallback and after the zip in getBalanceInfo. When balanceConfig is already set, the helper returns Observable.just with no request. When stored data fails to parse, it still falls back to a fetch. The zip pairs exactly one config with one account response. The imports at the top of this class probably also need moving to io.reactivex (Consumer, Function, BiFunction, Observable, Schedulers, AndroidSchedulers), and that still needs a check, as do the other presenters still using letter-named types.

A test should run with the io and main schedulers swapped for trampoline via RxJavaPlugins and RxAndroidPlugins. It should check three things. First, getBalanceConfig with a held config emits that same instance without calling the service. Second, with no config it maps and saves the fetched result. Third, getBalanceInfo emits a BalanceInfo built from the config and the account response.